The session manager in the Android app does not compile, so the app cannot be built and no tests can run. Callers still need to read the company, user, branch, name, role and logged-in state as flows, using the existing function names.

SessionManager exposes its session values two ways. There are members named empresaId, userId, sucursalId, userName and userRole, and the functions getEmpresaId(), getUserId() and so on simply return them. On the JVM, a Kotlin property called empresaId gets a getter named getEmpresaId(), so each function probably has the same JVM signature as a property getter. The compiler rejects that as a platform declaration clash. isLoggedIn() probably clashes the same way with an isLoggedIn member defined elsewhere in the class, which still needs a look.

I could rename or drop either the functions or the members. Either choice breaks Kotlin callers, and the new SessionAndClientTest calls getEmpresaId(), getSucursalId(), getUserId() and isLoggedIn() by name. Instead I'll give each function its own JVM name with @JvmName and keep the Kotlin names. Kotlin call sites stay the same. Only Java callers would see the new names, and I should check whether any exist. The test should pin down the round trip through the flows: isLoggedIn() is false at first and true after saveSession. getEmpresaId() returns the saved id, and getSucursalId() returns null when that value was saved as null. After logout(), the user id is cleared and the user is logged out again.